ResultMapper in app.tasks is a catch-all that mixes unrelated jobs. Depending on its kind value it decodes bytes through a Firebase in-app messaging transport helper, turns a database cursor into a list of backend entries, or unwraps some other object. This sits alongside the two branches the printer-setup flow actually relies on: fetching the contents XML version and computing content size over HTTPS. The goal is a mapper that only does the smart getting-start work, so the class is readable, drops its unrelated dependencies, and has a contract that matches how it is used.

Today ResultMapper implements three interfaces: g, Function2 and p_2.a_2. Its apply method switches on kind. Case 0 calls TransportClientModule.b on a byte array. Case 1 wraps getVelvaNexContentsXmlVersion in Single.just. Case 2 walks a Cursor, reading columns 1, 2 and 3 as name, priority and Base64 bytes, and throws "Null backendName" when a name is null. Case 4 calls c() on an M1.b_2. Every other value falls through to the HTTPS content-size branch. The problem is that the class is a grab bag. Its imports pull in Cursor, Base64, Firebase and some unclear single-letter types purely to serve branches that have nothing to do with the contents feature.

I plan to drop cases 0, 2 and 4 along with their imports, and narrow the class to Function2 only. I considered the gentler alternative of leaving the g and p_2.a_2 interfaces in place as thin adapters. I rejected it because that keeps the dependencies the cleanup is meant to remove. TriggerSubscriber gets the same treatment, shedding its subscribe and accept roles. The result is that kind has two meanings: 1 means XML version, and anything else means HTTPS. That includes 0, 2 and 4, which now fall to HTTPS. I update the doc comment on kind to say so.

Anything that still constructs ResultMapper with 0, 2 or 4, or passes it where g or p_2.a_2 is expected, probably needs its own mapper elsewhere. I need to check those call sites before the change compiles. Tests should confirm that kind 1 returns a Single carrying the XML version. They should also pin down that any other kind reaches the HTTPS path, including an error when the status is not 200.